The defect import job reads its trace level from the application's UI-side settings holder. The other import tasks (specification and spreadsheet imports) are being moved to read runtime values such as the trace level from the shared application context. If this job is left as it is, it stays tied to the old holder, and it may stop following the trace level that everything else now uses. I want it to take its trace level from the same place as the other importers, so that one setting controls the verbosity of every import job. Messages, severities and import behaviour should not change.

Every diagnostic in the defect import job goes through CTraceUtils.trace with AppSettings.traceLevel as the threshold. That covers the constructor message, the "no Integrated connector configured" early return, the custom-field listing, the per-row validation of Folder and Name, the Priority/Severity/Status fallbacks to "10", and the create, update, rename and skip paths. It also covers the folder insertion and access-rights messages and the insert/confirm steps in the defect and renamed-defect helpers. Each call passes a severity of 1, 2 or 3 and compares it against that one static field.

The need comes from moving runtime state out of AppSettings into AppContext. The sibling importers (SpecificationImporter, SpecificationImporter2 and SpreadsheetImportThread) are switching their trace calls to AppContext.traceLevel. SpreadsheetImportThread also reads applicationConfigBackup from AppContext now. UI-facing things like AppSettings.showGrid and AppSettings.toolbarPanel stay on AppSettings. So the split puts the trace level with the context rather than with the UI settings. If this class kept reading AppSettings.traceLevel, its verbosity could drift from the other importers, or it could fail to build if the field goes away from AppSettings.

I'm considering two other approaches. One is to pass the level in through the constructor. The other is to cache it in a field when the job is created. The constructor already has a long parameter list, and none of the other ImportTask implementations do either of these. Caching would also freeze the level at construction time, while today each call reads the current value. The simplest change that keeps the current behaviour is to replace the reference at each call site with AppContext.traceLevel. I leave the severity numbers, the "#thread import #  " prefix and the message texts as they are. I could add a small local logging helper so the field name appears only once, but that would make this class differ from its siblings for no real gain in a rename this narrow.

Behaviour stays the same only if AppContext.traceLevel holds the value AppSettings.traceLevel used to hold, and is set before any import job is constructed. The constructor traces at level 3 right away, so a field that is still zero or unset at that point would hide messages. I should check where AppContext.traceLevel is initialised, and whether anything still writes to AppSettings.traceLevel and expects import jobs to react. A leftover writer on the old field would quietly have no effect.

Beyond this file, the class probably needs an import for AppContext, depending on which package it lives in. That needs a look. I also need to search for any remaining AppSettings.traceLevel references in the other import tasks and anywhere else, so the migration is complete. AppSettings.showGrid and the toolbar refresh stay on AppSettings, as the other importers show, so I shouldn't move those here.

A test should pin down that the level set in AppContext controls this job's output. With the level at 1, running a sheet that has a blank Name cell and a non-integer Priority should still emit the level-1 "mandatory" and "Setting default value" messages and suppress the level-3 progress lines. Raising the level should bring the progress lines back. The inserted and failed counts and the fallback value "10" for Priority, Severity and Status should be the same before and after the switch.